The package-select callback in the scan screen is hard to follow. Its header comment talks about "an l_2 function" and "PackageCoroutine", which match nothing the code actually calls. The locals carry meaningless names. An inline comment explains the missing-prefs path in terms of "f_2.h" and "throw null" and does not say what really happens. Please make the class read clearly and document it accurately, so maintainers can see that it toggles a package in the whitelist and then reloads the history. Behaviour must not change.

Right now PackageSelectListener.invoke casts its two arguments into locals named str and function1 and null-checks the package name. It then reads mainActivity.prefs into a local called virusTotalScanner. If that is non-null, it calls toggleWhitelist with the package and launches a coroutine on the activity's lifecycle scope that runs ReloadHistoryKt.reloadHistory with the activity and the callback, then returns Unit. If prefs is null, it falls through to Intrinsics.throwUninitializedPropertyAccessException("prefs"). The header comment names "an l_2 function" and "PackageCoroutine", and the inline comment mentions "f_2.h" and "throw null". None of those match what the code does, so both comments mislead the reader.

I'm going to rename the locals to pkg, callback and prefs, which match the "pkg" parameter name and the field they mirror. I'll rewrite the header so it says the function is a callback that gets passed to reloadHistory. I'll also reword the inline comment to say that an uninitialized-property exception is thrown when prefs is missing, so no coroutine starts. There's also an unused read of MainActivity.companionMarker into a local i. I'll drop it, since nothing else in the method uses it. I should still check whether that static read mattered for class initialization, but a plain int read of this kind probably has no side effect.

Everything else stays as it is: the null check, the ordering (toggle before launch), the dispatcher and start mode, and the exception message. Other files may have renamed related identifiers, so I'll confirm that ReloadHistoryKt.reloadHistory and VirusTotalScanner.toggleWhitelist still resolve. A useful test would check that selecting a package toggles its whitelist entry and triggers a history reload with the given callback. It should also check that a missing prefs throws before any coroutine launches.